When the mall HTTP code interceptor rejects a response with 401, 403, 404 or an unexpected status code, it throws an IOException without closing the response. The response body and its connection leak. These error paths should release the response before failing, so repeated errors do not exhaust connections or trigger leak warnings.

MallHttpCodeInterceptor gets the response from the chain and branches on response.code. For 401 it may call MallLoginServiceProvider.authLogin, for 403 and the catch-all branch it shows a toast, and for 401, 403, 404 and unexpected codes it ends by throwing an IOException. Once the interceptor throws, OkHttp never hands that Response to the caller. Nobody else can close it, so its body and the underlying connection stay open. The fix is to call response.close() right before each throw. The toast and re-auth logic stay as they are.

I could wrap the whole when in a try/finally. But the success path has to return the response open, so closing it there would be wrong. An explicit close in each throwing branch keeps that path untouched. I also need to check the 5xx branch that sits between these hunks and make sure it closes the response before it fails. A test should use a mock server returning 403 and 404, assert that an IOException is thrown, and confirm the connection is released, for example through the connection pool's idle count.